Starting a call through the in-call API should not require an origin code. Today a start-call request without one probably fails when compared with another request instead of simply comparing unequal. Callers need to leave the origin out and still have requests compare predictably.

A start-call request carries the number, one optional field, a numeric value and an origin code. Its equality check probably dereferences the origin code directly, which throws when the code is null. That makes an origin-less request unusable anywhere requests get compared or deduplicated. The request type's equality, and probably its hash code, need to compare the origin code with a null-tolerant comparison. I prefer that to forcing a default placeholder origin, because a placeholder would make "no origin" look like a real code. Parcelling and any other accessors of the origin code also still need a check for null handling.

The test should cover comparisons in both directions. A request with no origin must not equal the existing request that has one, whichever side `equals` is called on, and neither call may throw. Two requests built with the same number, null fields and zero must equal each other, so null-to-null counts as a match rather than a mismatch.